The measurement flag holder class behind the SDK collection flags has the cryptic name A4_2. Callers such as AnrReporter and SdkPauser read its fields right after touching SdkCollectionFlagGroup.b, and the name does not say what they are reading. Give the class a descriptive name so these call sites can be understood and maintained.

At present, AnrReporter's default switch branch calls SdkCollectionFlagGroup.b.get() and then returns (Boolean) A4_2.e.a(). SdkPauser's case 15 follows the same pattern with A4_2.b. The holder's name is unclear. It sits next to already readable names like SdkCollectionFlagGroup and GmscoreEnabledFlag, so the reader has to infer what the class means from its neighbour. Renaming it to SdkCollectionFlags ties it visibly to the group it pairs with. It also matches the naming style of the other measurement classes imported in SdkPauser.

This is a pure rename. Field names e and b and their a() accessors stay as they are, so return values and switch behaviour are unchanged. The class itself and every importer must move together, or compilation breaks. I still need to search the rest of the project for remaining A4_2 references. Existing tests covering these switch branches should pass unchanged. A compile plus those tests is enough.